The media-selection fragments import the activity-side `ValueProvider` interface under the alias `IPermissionDeal`. That name hides what the type really is and makes it hard to search for. Readers should see the real interface name wherever the fragments check whether their host activity can supply the data model that requests permissions.

Today `VideoFragment` imports `ValueProvider` aliased as `IPermissionDeal`. In `onRequestPermission` it checks `mActivity is IPermissionDeal`, casts to get `getDataModel()`, and calls `requestPermissions()` on the result if it is non-null. `PhotoFragment` does the same in its two `onPermissionRequired` overrides. The alias suggests a permission-specific interface, but the type is really the value provider. A search for `ValueProvider` misses these call sites. The fix is to drop the alias and use the real name in the import, the type check and the cast.

Behaviour does not change: the type test, the null-safe call and the permission request all work as before. I could leave the alias and add a comment, or rename the interface itself. Renaming would touch the activity side and every implementer, which is more churn than this needs. Compiling is enough to confirm it, since a leftover `IPermissionDeal` reference in either fragment would fail to resolve.